When the user agrees to an update but has not yet allowed storage access, the app asks for the permission, and then nothing happens after the user grants it: the APK download never starts. Granting the permission should carry on straight into downloading the chosen version, from both the About screen and the login screen.

Right now `downloadApk(String version)` carries `@AfterPermissionGranted(EasyPermissionConfig.STORAGE_PERM)`. EasyPermissions probably finds that method by reflection and calls it with no arguments, so a method that takes the version can't be invoked that way. On top of that, `AboutActivity` and `NewLoginActivity` never forward `onRequestPermissionsResult` to EasyPermissions, so the grant doesn't reach the event. The update flow only works when storage was granted beforehand, and the test hides this by granting it up front.

I'll keep `downloadApk(String)` for the direct path. In the dialog's else branch, just before requesting the permission, I'll store `response.result` in a `pendingVersion` field. A new no-argument `downloadApk()` will take the annotation and call `downloadApk(pendingVersion)`. This keeps EasyPermissions' request-code routing instead of having each activity work out the version itself. Both activities then forward the result to their `CheckUpdateEvent` instance. If the user denies, nothing should download. The test should stop pre-granting storage. It should read the last requested permission, grant it, feed back `PERMISSION_GRANTED`, and confirm the download continues.